The sync persistence interface no longer matches the plugin's model classes or the store that implements it. It still declares Business, DataRecord, SnapshotData, UploadItem and an older use of Snapshot. The concrete store and the generated DAO code now work with Snapshot, SyncHeader, BusinessEntity, SyncLog and a dedicated upload-log row type. As a result the implementation cannot cleanly override the interface, and callers get types the storage layer does not produce.

Bring the interface's method signatures in line with the current model types. Keep the range-query documentation accurate about what its two int parameters mean.

Today the interface in com.bytedance.sync.persistence imports Business, DataRecord, Snapshot, SnapshotData, SyncLog and UploadItem from the plugin package, and most methods are typed against them. The store that implements it, SyncDataStore, is being moved to the newer names. Its findBusiness returns a Snapshot built by the database's message DAO. Its updateBusinessSyncLog and updateBusinessSyncLogs take a Snapshot and SyncLog values and forward to the config DAO. Once that happens, the @Override annotations only hold if the interface declares the same types. So the interface is the piece that has to follow.

The mapping is not a plain one-for-one rename, and that is where mistakes are easy. What the interface calls a business becomes Snapshot. What it calls a snapshot becomes SyncHeader: findSnapshot, findSnapshotByDid, the snapshot argument of saveUploadItemsForSnapshot, insertSyncLogs and insertSnapshotData. Per-snapshot data rows become BusinessEntity. Upload items become UploadSyncLog, a row of t_upload_synclog whose cursor at or below 0 means pending and above 0 means sent under syncId. queryDataByDidAndUid now returns a collection of SyncHeader rather than a data-record type. That follows the store's return type, but I still need to check that its callers really want header rows there.

I am changing the signatures rather than adding adapter overloads or keeping the old classes as aliases. Two parallel type families across the interface, the store and the generated DAO would mean conversions at every call. It would also leave the generated binding code, which already casts to SyncHeader, out of step. Keeping the method names unchanged (findBusiness, insertUploadItem, saveUploadItemsForSnapshot and so on) keeps the change to types only. Callers keep the same calls and just see different parameter and return types.

querySyncLogsByRange needs care. Its two int parameters were documented as start and count; I am renaming them to limit and offset, in that order, and updating the comment to match. The note that one range covers at most Integer.MAX_VALUE rows stays. The positions do not move, so a caller passing (start, count) would now be read as (limit, offset) if the implementation binds them that way. I have to check each caller and the implementation's query so the first int really is the row limit and the second the offset, not just rename and hope.

Beyond this interface, every class that imports the old types needs updating: the store, the generated DAO, and anything that builds Business, UploadItem or SnapshotData objects to pass in. I will search for those imports across the project rather than trust the compiler alone, since reflective or patch-proxied paths cast results by type name.

Tests should pin down a few things. The store must compile against the interface with all overrides intact. findBusiness should round-trip an inserted Snapshot. insertUploadItem followed by queryUploadItemsBySync should return the row with its cursor. After updateCursor the row counts as sent rather than pending. querySyncLogsByRange with a small limit and a non-zero offset should return exactly the expected slice, which catches any swap of the two int arguments.